The inline draft snapshot is out of step with the classes around it. The prepared calendar edit and the inline draft identity now work with the dedicated draft item type, but the snapshot still holds a ScheduleItem. It also reports missing serialized fields through a project-local helper instead of the serialization library's standard missing-field error. The snapshot should carry the same draft item type as its neighbours, so drafts pass between them without conversion. Incomplete input should fail with the library's usual exception, so callers handle one error consistently.

The snapshot has two constructors. One is public and takes the item, title, location, category, a boolean and DraftFields. The other is used by the serializer and takes a `seen` bit mask first. That one requires bits 0 to 4 (`seen & 0x1f` must equal 31), so 23 fails and 31 or 63 pass. On failure it calls SerializationErrors.throwMissingFields and then `throw null`. The `item` field, both constructors and the local in hashCode are all typed ScheduleItem. hashCode folds fields with multiplier 31, and a null item or fields adds 0.

PreparedCalendarEdit's `proposed` and InlineDraftIdentity's `matchesDraft` already take DraftItem, so the snapshot's ScheduleItem is the odd one out. I could keep ScheduleItem and convert at each boundary, but that adds mapping code and another place for drafts to drift apart. Retyping the field and both constructors is the smaller change. For the failure path, the other classes call PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, so I do the same. The mask value, the trailing `throw null` and the hashCode arithmetic stay as they are. I also bring in Intrinsics, since equality checks elsewhere are moving to Intrinsics.areEqual, and equals here probably should too.

Callers that build a snapshot from a ScheduleItem still need a look, as does the serializer's child serializer for `item`, which must now handle DraftItem. Tests should pin down a few things:
- A `seen` of 23 throws the library's missing-field exception.
- A `seen` of 31 or 63 constructs normally.
- A round trip preserves the item.
- hashCode with a null item still treats it as 0.